The goods collection and footprint lists in the life module's near/bottom fragment no longer compile or behave correctly. The view's success callbacks and the shared goods adapter now expect a mutable list, but the presenter still passes the API's read-only list. The list screens should build and show favourites and browsing history as before.

In LifeNearBottomPresenter, the success callbacks for myGoodsCollectionList and myGoodsFootPrintList pass data.datas from GoodsBean straight to mView.getGoodsSuccess and getGoodsFootSuccess. The view side, and the goods adapter it feeds, are probably being moved to take a MutableList, since the adapter needs to append and clear items for paging. A read-only List from the bean no longer fits those signatures. I could change GoodsBean.datas itself to a MutableList, but then every other reader of the bean would feel the change. Calling toMutableList() at the handoff costs one copy per page and is cheap at these sizes. It also keeps the bean as it is and gives the view a list it owns.

datas can be null, so the call has to be a safe call, and the view still gets null in that case. I'll apply the same conversion in LifeMainListPresenter and in EarnActivity's adapter construction. The test should check that null datas does not crash and that a returned page is shown.